In the find fragment's tab setup, the local variable for the "more" icon on the fifth tab is misspelled as "drable". This makes the code harder to read and search. It should get a correctly spelled name, with no change in behaviour.

The setup code loads R.drawable.search_more through ContextCompat.getDrawable into a local named "drable". It sets the bounds to the drawable's minimum width and height, because setCompoundDrawables uses the bounds already on the drawable. It then places the icon on the right of the view of tab index 4, with a padding of 6 dp. The only problem is the name. "drable" reads like a typo, and anyone grepping for "drawable" will miss it.

I'll rename it to "drawable" everywhere it appears: the declaration, the setBounds call with its two getMinimum arguments, and the setCompoundDrawables call. The variable is local to this block, so nothing outside needs to change. A broader cleanup, such as handling a null drawable or a missing tab 4, would change behaviour, so I'm leaving it out. There is no new behaviour to test. A build and a quick check that the tab icon still shows are enough.